Several forms and adapters use placeholder or misleading local, parameter and field names, such as arg0–arg3, fName, pp, month and boolActive. These make the code harder to read and maintain. Rename them so that each name says what it holds, with no change in behaviour.

In PromoForm, onItemClick takes the generic parameters arg0, arg1, arg2 and arg3, and the body is empty. In onDropDownSelected, the TextView found by R.id.YourFranchiseOffice is called fName, which reads like a first name rather than the franchise name it displays. The same pattern shows up elsewhere. OfficeSearchForm's onItemClick uses the arg placeholders too. DropDownPop names its WheelView month even though it holds arbitrary items. AgentForm has pp and a method called updates that really initialises the image picker. PropertyListAdapter has boolActive, which is a TextView and not a boolean.

I'll use the standard Android parameter names: parent, view, position and id. The local will become franchiseName. These are purely local renames, so nothing outside the method depends on them. The onItemClick signature stays type-compatible with the override, so callers are unaffected. There is no behaviour to test beyond checking that the project still compiles and that selecting a franchise still sets the text and mFranchise.